DispatchLambda extends internal.LambdaBase and implements functions.NoArgFunction. Its arguments are cast to functions.NoArgFunction and functions.OneArgFunction, and fields it reads are typed that way too. Other function objects in the app, and fields such as the modifier-local provider's callback, now use Kotlin's standard Lambda base class and Function0/Function1. The project is moving to one set of function types. DispatchLambda should join that set, so its instances and the callbacks it reads work with the rest of the code without adapters and without ClassCastExceptions when objects pass between the two families.

Today DispatchLambda is a multi-kind function object whose switch on kind picks behaviour. It extends internal.LambdaBase and implements functions.NoArgFunction. Several branches treat their inputs as the project's own function types. The projection-building case casts primary to functions.NoArgFunction as computeType. Case 24 reads ClassDescriptorFactory.containingDeclarationProvider as a functions.OneArgFunction and invokes it with the module. The placement case takes PlacementState.layerBlock as a OneArgFunction. Case 12 gets a OneArgFunction from the CallbackOwner's delegate. The default case casts secondary to OneArgFunction and invokes it with the PageState's current value.

The need comes from the rest of the codebase switching to kotlin.jvm.internal.Lambda with Function0 and Function1. UuidSupplier, FlagAction, ViewInitLambda and many others now do so, and ModifierLocalProviderNode's callback is now a Function1. Once those objects and fields change, any cast here to the old interfaces would fail at runtime, or the field assignments would stop compiling. So I rebase DispatchLambda on Lambda, implement Function0, and retype every local and cast to Function0 or Function1. I do this instead of wrapping the Kotlin types in adapters to the old interfaces. Adapters would keep two families alive and add an allocation on hot layout paths. The direction the other files take also points to one consistent set.

Edge cases are about the fields I read but don't own. containingDeclarationProvider, layerBlock and the delegate's getCallback() return type must all be declared as Function1 in their own classes. Whatever gets stored as primary in the projection case, and as secondary in the default case, has to be a Function0 or Function1 instance too. I still need to check each of those declarations and the constructors' callers. Any producer still handing over an old NoArgFunction or OneArgFunction would throw a ClassCastException at the cast. The null check on the case 12 callback stays as it is. Lambda's constructor takes an arity, so the super call in DispatchLambda's constructor probably needs to pass 0 to match Function0. I need to look at that too. I add the Function0, Function1 and Lambda imports.

For tests, I want each touched kind exercised with Kotlin function instances. The projection case should call computeType. Case 24 should invoke the container provider with the module. Case 12 should invoke a non-null callback and skip a null one. The default case should pass the page state's current value to the Function1. I also want a check that a DispatchLambda instance is accepted wherever a Function0 is expected.